If a console asks for the diagnostics component list while the registration's background enumeration is still running after server start, it can get a partial list back. The Storage component may then be missing its diagnostics menu. A request that arrives mid-enumeration should wait and return the complete list, the same one it would get after enumeration finishes. The console should never see a half-built menu set.

After serverStart, OMOLDIAGSRegistration runs a background thread whose run() opens a session and builds up the component data. Meanwhile getComponentList(Locale) is an ordinary unsynchronized method. A caller on another thread can read that data while run() is still filling it, so the returned Vector may lack the Storage entry's diagnostics menu. I plan to make getComponentList synchronized so that it waits on the registration's monitor. That only helps if the enumeration in run() holds the same monitor for its whole length. Whether run(), or the code it calls, already synchronizes on the instance still needs a look. If it does not, the same lock has to be taken there too. I prefer this to having the getter poll a "done" flag or return an empty list, because callers expect one complete answer.

The test has to catch the thread partway through the enumeration without changing production code. run() prints a line containing "OMOLDIAGSRegistration.run(): " to System.err after the session is open. I can swap in a PrintStream that counts down a latch on that line and then blocks until it is released, with a 5-second cap so a broken run cannot hang the suite. The main thread waits for the latch, starts a helper thread that releases the block after 200 ms, and calls getComponentList. The test then asserts that Storage maps to DIAGNOSTICS_MENU. System.err must be restored, and the latch released, in a finally block. The earlier attachment test should also call serverShutdown so its background thread does not leak into this one.